Deleting a device can also wipe out another device's saved files. If "Store" and "Store_2" both exist, removing "Store" deletes files that belong to "Store_2", so its settings are lost. Two other gaps need fixing. On recent Android, the device identity can end up as the shared placeholder Wi-Fi MAC, which identifies nothing. A device saved without a type should offer the channel choices its list row implies. The alarm ticker should also cope with a device that has no push setting. Deleting one device must leave every other device intact.

When a device is deleted, `DeviceList` walks the app's files directory and removes every file whose name contains "Dev_" + name + "_". The trailing underscore stops "Cam" from matching "Cam2". The comment beside it already admits the gap: "Cam" still matches the files of a device named "Cam_2". So deleting "Store" also deletes "Dev_Store_2_…" files. That quietly empties the other device's `SettingsInfo`, and its type, address and push flag are gone. The match is also a `contains`, not a prefix test, which is looser than it needs to be.

Field names carry no underscore, so I can make the match exact. The file name must start with "Dev_" + name + "_", and no further underscore may follow that prefix. "Dev_Store_Type" still matches "Store". "Dev_Store_2_Type" does not, because an underscore follows "Dev_Store_". I prefer this to escaping names or changing the file layout, because existing saved files keep working unchanged.

Of the saved files, the existing delete test only checks that no "Dev_Store_" file survives. I am adding a "Store_2" device at its own address, 127.0.0.25. The test will check that its row still shows that address after "Store" is deleted, and that `new SettingsInfo("Store_2").getType()` is still "4". The file loop has to exempt "Dev_Store_2_" names, or it would flag the survivor. The same test covers the identity fallback. With the phone-state permission refused, the comment says the identity falls back to the Wi-Fi MAC or ANDROID_ID, and the assertion only checks that it is non-empty. From Android 6 on, every app is handed 02:00:00:00:00:00 as the MAC, so that value identifies nothing. I will write a known ANDROID_ID through `Settings.Secure` and require `Util.getSQLiteIMEI` to return exactly that. Whatever in `Util` still prefers the MAC probably needs to skip the placeholder; I still need to look at how it picks the fallback.

A device saved with no type gets a null from `settingsInfo.getType()`. The list already draws such a device as type 5, but the channel dialog built in the tap handler reads the raw type. I will default it to "5" right after `setDeviceName`, so the dialog and the list agree. The test creates an "Old" device with only an IP and a port, taps it, and expects three entries: all, one-all and channel 1.

The alarm ticker test gains a "Gate" device saved through `AppHost.saveDevice`, with no push setting, plus an alarm for its address. That alarm is newer than the existing ones. Its alarm must not appear, and the "Store" rows after it must still show and be marked. I suspect the ticker's loop currently stops or misbehaves at a null push flag, and that code still needs a look. The test fixes the wanted behaviour either way.

Other tests move at the same time: a type choice surviving a pause in the device form, orientation listeners, records opened from a push, and XM and PC200 playback. They do not change what this file needs. Here I will check the exact surviving address and type, the exact ANDROID_ID, the dialog count of three, and the ticker's rows.